The currency picker's click handler is hard to follow because it goes through unclear helpers. The guard for a missing view binding calls a cryptic two-letter method. The adapter's listener lives in a field called "storage", though it holds the currency-selection callback. The list is redrawn through a custom refresh method. I want this code, and the matching language-search and currency-dialog code, to use the standard Kotlin runtime and RecyclerView calls and clearer names. Picking a currency must still fill the right slot and redraw the list, so the cleanup must not change what users see.

Today, when a row in the currency list is clicked, OptionClickListener casts its target to ItemListAdapter and reads the selection callback from the adapter's storage field. If a CurrencySelectListener is there, its type picks one of four slots. Each slot writes the chosen currency code, flag image, parenthesised name and input hint into the CurrencyCrtActivity binding. Before each use of the binding there is a null check that calls h_2.h("binding") and then throw null. After that block, whether or not a listener was set, the adapter's refresh() runs.

The behaviour is fine. The trouble is that the names hide what happens. h_2.h says nothing about what it does. "storage" suggests a persistence object, not a callback. refresh() hides that this is an ordinary RecyclerView redraw. The same patterns show up in the language search watcher and in CurrencyClickListener, where the dialog code wires up the adapter. So a reader has to chase helpers through several files to see that nothing unusual is going on.

My plan is to call the well-known APIs directly. The guard becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), which is the standard Kotlin way to report an uninitialized lateinit property. That needs a new import of kotlin.jvm.internal.Intrinsics in this file. The redraw becomes notifyDataSetChanged() on the adapter. The adapter's field gets a neutral name, extra. I could instead add wrapper methods with clearer names, but that keeps an extra layer and still sends readers elsewhere. The standard calls are already used in nearby code, such as the currencyAdapter guards in CurrencyClickListener, so matching them makes the code consistent. I still need to check that h_2.h throws in the same way. I also need to check that refresh() only calls notifyDataSetChanged and has no side effects, before I treat these as drop-in replacements. I'll leave the D5.h_2 import alone unless nothing else in the file uses it.

Edge cases are mostly about keeping control flow intact. The throw null after each guard has to stay so the compiler still sees that the branch ends. The null-listener path must still fall through to the redraw, as the existing comment says. The four slots use different binding fields (first, second, third, fourth), so I'll apply the replacement uniformly and not touch those field names.

Other code has to move with this file. The field rename means every writer of the old field must switch to the new name, in each branch where CurrencyClickListener creates a CurrencySelectListener with index 0 to 3. The language adapter's refresh() call in ExpressionWatcher becomes notifyDataSetChanged() too. That file also moves its string check to StringsKt.contains and reads LangActivity.binding, so those names need to line up with the definitions in LangActivity and LanguageAdapter. I also need to search for any other callers of refresh() or readers of storage in files I haven't opened yet, because a missed reference won't compile.

A test should confirm that picking a currency for each of the four listener types sets the matching code text, flag resource, "(name)" label and hint. It should also confirm the adapter is notified of the change, and that it is notified even when no listener is attached. A second check should confirm that reaching a guard with an unset binding raises the uninitialized-property exception naming "binding".